Several spots in Holder hold values in single-use locals that add noise and nothing else. One is a braced case block in the value initialisation switch, another a chain of temporaries before delivering a clear failure. Readers have to trace them to confirm nothing else happens. They should read as direct expressions with identical behaviour.

In the switch that sets `this.value`, case 26 opens a braced block. It builds a `LazyValue` around a `ConfigProvider(this)` into a local `lazy`, assigns it with an oddly spaced `this. value`, then breaks. Later, the clear-failure path wraps a `CredentialException` in a `Failure` and then in an `Outcome`, through two locals, `failure` and `outcome`, before calling `sink.deliver`. None of these locals is read again. I can fold them inline: case 26 becomes a one-line assignment like its neighbours, and `deliver` takes `new Outcome(new Failure(exception))` directly.

The order of construction and the arguments stay exactly as they are, so behaviour does not change. The same tidy-up of single-use locals runs through DispatchRunnable and ConfigProvider as well. Existing tests should still pass as they are. A check could confirm that case 26 yields a `LazyValue` and that a clear failure still delivers an `Outcome` whose `Failure` wraps the "Clear Failed" exception.